The ASN.1 sequence class in app.cert is hard to read and maintain. It refers to BouncyCastle types and methods through short names such as o_2, g, z0_2, t_2 and c() whose meaning is unclear, and they do not line up with the library's documented public API. Nobody can tell at a glance what is encoded or how.

Please rewrite the class against BouncyCastle's regular public ASN.1 API (ASN1Object, ASN1Sequence, tagged objects and so on). Keep the encoding and decoding behaviour byte-for-byte the same, so that existing data and callers keep working apart from the corrected type names.

TaggedSequence holds a required Identifier followed by up to five optional fields under context tags 0 to 4. Those fields are a serial number, an issuer UID bit string, a TaggedName stored as digestInfo, a printable text and a TaggedName for extensions. The encoding method, currently named c(), builds a vector starting with the identifier. It then appends each non-null field as a tagged object in ascending tag order and wraps the vector in a sequence. The private constructor reads the first element as the identifier. It then loops over the rest, switching on each element's tag number. A repeated tag overwrites the earlier value, an unknown tag throws "Bad tag number: ", and an empty sequence throws "Bad sequence size: ".

The logic is fine. The trouble is that every library reference goes through a name whose meaning is unclear, like u() for enumerating a sequence, f() for the tag number and q() for getting a tagged object. I can map each one from how it is used. The base class is ASN1Object, and the encoding hook is toASN1Primitive returning ASN1Primitive. The vector is ASN1EncodableVector with add, and the tagged wrapper is DERTaggedObject. The fields use ASN1Integer with getValue, ASN1BitString, DERPrintableString and DERSequence. Decoding uses ASN1Sequence.getObjects plus ASN1TaggedObject.getInstance and getTagNo.

I could leave the names alone and add an alias or wrapper layer, but that just hides the problem one level down. Writing directly against the public API is clearer and matches what the neighbouring files are getting: PaddedCipher moves to Digest, MGF1BytesGenerator and EncryptedValuePadder, and the Glide and RxBinding callers move to Glide.with, DiskCacheStrategy and RxTextView.textChanges. Renaming c() to toASN1Primitive is required, not cosmetic. Once the class extends ASN1Object, a method named c() would no longer override the abstract encoding method.

The encoding must not drift. The explicit flag passed for each tag has to stay as it is: implicit (false) for tags 0, 1 and 3, explicit (true) for tags 2 and 4. Each getInstance call in the decoder has to use the same flag as its tag's encoder. DERPrintableString is still built with validation on, so non-printable text still fails at construction. getInstance keeps its quirk of returning null for null and casting TaggedSequence instances through. Anything that is not an ASN1Sequence still gets an IllegalArgumentException naming the class.

The public surface changes in one place. The constructor's issuerUid parameter and getIssuerUid now use ASN1BitString, so every caller that builds or reads one needs a look. Identifier and TaggedName must be ASN1Encodable for add and DERTaggedObject to accept them. TaggedName.getInstance also has to accept an ASN1TaggedObject with a boolean. Both classes probably need the same cleanup, which I still have to check.

Tests should round-trip a fully populated instance and a bare identifier-only one, comparing fields and encoded bytes. They should also check that tags 0, 1 and 3 come out implicitly tagged and tags 2 and 4 explicitly. Decoding should accept tags out of order and let a repeated tag keep the last value. An empty sequence, tag 5 and a non-sequence argument to getInstance should each raise IllegalArgumentException with the existing messages.